The attribute comparison methods in the web configuration compare class name the object being compared against `toObjectImage`. The sibling compare classes use other names for the same role, such as `dest` or `test`, and one of them names its results parameter `parent`. Someone reading or editing these hand-maintained methods has to work out each time which argument is the other side. I want every `compareAttribute_*` method in this class to call the counterpart `obj`, matching the convention being adopted across the compare classes. This is a readability change only. Comparison results and logging must stay exactly as they are.

Each `compareAttribute_*` method in this class takes the other compare object as its first parameter, currently `toObjectImage`. The object-valued methods, such as CGIDirectory, CGIURLPath, DNSLookup, the DNS cache attributes, HTMLDirectory, HTTPPersistentConnections, IPAddressAllowList, SSLCiphers, accessLogFormat and additionalStringResourceLanguages, read `left` from `getOriginalObject()` and `right` from `toObjectImage.getOriginalObject()`. Each side is read only when its has-flag is set. The methods then compare with null checks and equals. CGITimeout is the primitive case. It takes presence from `hasCGITimeout()` on both sides, compares the raw values with `!=`, and boxes each value as a Double only when it records a result.

Nothing is broken here. The problem is naming. Across the compare classes the same role goes by `toObjectImage`, `dest` and `test`, and the results parameter is sometimes `parent` instead of a name that says what it holds. These methods all follow one template, so a uniform parameter name makes it much easier to spot when one of them departs from the pattern. Several other compare classes are being brought into line at the same time, and there the counterpart becomes `obj`. That is also the name `NetworkPipeCompare` already uses, so `obj` is the obvious choice over inventing something new like `other`.

I am renaming only the parameter and the places it is used in each method body. I am leaving `compareResults`, `includeDynamic`, `includeDeep` and `refMap` alone, because this class already names those roles clearly. I also considered pulling the repeated `(WebConfig) obj.getOriginalObject()` cast into a local variable, since it appears up to four times in CGITimeout. That would change the shape of code that is kept in a fixed template, though, and would mix a structural edit into what should be a pure rename. I am keeping the expressions exactly as they are, with only the identifier changed.

The edge cases are about not changing behaviour by accident. Java binds parameters by position, so callers that pass the counterpart positionally are unaffected. The dispatcher that calls these methods probably finds them by name, possibly through reflection. If it does, it keys on the method name rather than the parameter name, but I should confirm that it never depends on parameter names. I also need to check every occurrence of the old name: a reference I miss would fail to compile rather than fall back to some other variable, so the compiler will catch it. The Javadoc and inline comments in these methods do not mention the parameter by name, so they need no edits.

The class probably has more `compareAttribute_*` methods beyond the ones I am editing now. I need to search the whole file for `toObjectImage` and rename every remaining use, so that the class does not end up half converted. The `LotusConfigCompare` superclass and any other Lotus compare classes probably share the same template and deserve the same look, though this task is scoped to this class.

A test should confirm that the results are identical before and after the rename. For CGITimeout, 30 against 30 should record nothing, 30 against 60 should record (30.0, 60.0), and a value set on one side only should record null on the missing side. For an object-valued attribute such as CGIDirectory, the test should check that nothing is recorded when both sides are unset or equal. It should also check the one-sided null case, and that a differing pair is stored with this object's value first and the counterpart's second. That ordering is where a swapped name would show up.